The Settings screen tests cover too little. The logout test only checks that the server drops the JWT. It never checks that the rest of the app learns the user is logged out, or that the screen reacts. Account deletion is only exercised from Settings, where it fires straight away. The Account Safety screen asks for confirmation first, and nothing checks that it waits for that confirmation or that confirming actually deletes the account. I want tests for logout (job 7) and delete account (job 8) that catch regressions in what the user and the app see, not just in server state.

Today the logout test logs in, clicks `btn_logout`, waits until `PersonalTestSupport.tokenValid(jwt)` turns false, and asserts that. The wait ends as soon as the stub server invalidates the token. That can happen before the client has handled the response, so anything the activity does afterwards goes unchecked. The login state that other modules listen to on `LiveDataBus` under `"action_user_already_login"` is one such thing. I want the test to wait on something the client does only after its logout callback has run. The logout button going `View.GONE` is that signal. Once it is hidden, I can assert both that the token is invalid and that the bus holds `false`. I use the key as a plain string so the test doesn't depend on wherever that key is defined as a constant, which still needs a look. This probably means the activity has to hide the button when logout succeeds, if it doesn't already.

The Settings delete-account test keeps its behaviour. It clicks `btn_cancel_ensure`, waits until the stub store no longer has the user's id, and asserts that. I leave it unchanged because on that screen the click deletes with no confirmation step.

Account Safety shares the same button id, but it should open a confirm dialog. The new test opens `AccountSafetyActivity` and clicks the button. Right after the click it asserts that the user still exists, which pins down that nothing is deleted before confirmation. It then reaches the dialog through `ShadowDialog.getLatestDialog()` and finds the button by its text "确认" with `findViewsWithText`. The title "确认注销？" contains that text too, so the search returns more than one view. The button comes after the title, so the test clicks the last match, and a comment says why. Searching by text avoids depending on the dialog's internal view ids, which may belong to a shared dialog component. After the click the test waits for the user to disappear from the store and asserts it.

Edge cases: each test logs in with its own phone number, so the stub store entries don't collide across tests. `waitFor` already idles the main looper, so dialog creation and callbacks get a chance to run. The class Javadoc should now mention job 8, and the file needs imports for `LiveDataBus`, `ShadowDialog` and `ArrayList`.